This code, and the model classes around it, still call a local `runtime.Checks` helper for non-null parameter checks and null-safe equality. Everything should use the standard Kotlin runtime intrinsics instead, so that call sites match what the rest of the project expects and a separate helper does not have to be kept in step with the real one.

In WeiboShareChannel, both share paths pull the Context out of the params object before opening WeiBoEntryActivity. The image path reads `imageShareParams.context` and the link path reads `linkShareParams.context`. Each one guards it with `Checks.checkParameter(context, "context")`, where `Checks` is imported from `runtime`. The model classes in the local data package do the same thing through `checkParameter`, and their `equals` methods compare fields with `Checks.isEqual`. I want all of these calls to go through `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` takes the place of `checkParameter`, and `areEqual` takes the place of `isEqual`.

This is meant as a straight one-to-one swap. I am not touching the static `shareAction` and `resultAction` assignments or the order in which the checks run. The parameter names passed in stay exactly as they are, so any failure message names the same parameter. I still need to look at whether `Intrinsics.checkNotNullParameter` throws the same exception type as the old helper, and at whether `runtime.Checks` has other callers that block removing it. A test should pass a null context into each share path and expect the check to fail naming "context". It should also confirm that `equals` on the models still handles null fields the same way.